ContractsPopup lets a caller construct it without a selected contract, because the constructor accepts a nullable Contract, while the companion factory insists on one. The two entry points should agree: a contracts popup always has a selected contract. That removes the null case from the popup's handling and from its callers.

Today the primary constructor of ContractsPopup takes selectedContract as Contract?, but the companion factory create() takes a non-null Contract. A comment in the factory points out the mismatch ("Unlike the constructor, this factory requires a selected contract."). The nullable parameter tells readers and callers that a popup without a selection is a real case, even though the factory never produces one. I'm tightening the constructor to a non-null Contract so both paths carry the same contract. The comment then describes nothing, so it goes. I'm not loosening the factory instead, because the popup is opened around a current contract, and keeping null alive would force null handling downstream.

I still need to check every direct caller of the constructor, which is probably only create(), to confirm it passes a non-null value. I also need to look at how the popup and the adapter use selectedContract, since they may have ?. or null checks that become redundant. A test should construct the popup through create() with a selected contract and confirm that contract is marked as selected.